The parameter names in the benchmark step base class and the classes around it are confusing. The execution context is called `hints` everywhere, the result local is a bare `e`, the helper task constructors take one-letter arguments, and some constructors and `createResult` overrides use names that do not match what the values are (`iterations`/`scale` for loop and warmup counts, `startNanos`, `i`). Anyone reading or overriding these methods has to guess what each argument means. Please rename these parameters and locals so they say what they hold. Behaviour must not change.

Every protected and public method in the abstract step class that takes the `ExecutionContext` names that parameter `hints`. That includes `execute`, `run`, `prepare`, `beginRun`, `finishRun`, `tearDown`, `measure`, `runWarmupPhase`, `runOnce` and `countIteration`. The type says context, and the helper tasks already store it in a field called `context`, so `hints` is simply a misleading name. In `execute` and `run` the value that gets returned is held in a local `e`. Right after it there is a `catch (Exception ex)`, so a reader could easily take `e` for an exception. `finalizeResult` and the `createResult` overrides also call the elapsed time `elapsedNanos` in one place and `startNanos` in another, even though it is a duration and not a start time.

What I want is a rename and nothing more. The context becomes `context`, the returned local becomes `result`, and the elapsed-time parameter gets one name everywhere `createResult` or `finalizeResult` takes it. I am choosing `elapsedMillis`. Before I settle on it I still need to check which unit `Clock.now()` actually returns. The value just flows from `Clock.now()` differences into `createResult`, so the name should describe it truthfully, and I will check that before finishing. Java overriding does not depend on parameter names, so renaming in the base class and in subclasses separately is legal. I still want the names consistent so that `@Override` methods read the same as the methods they override.

Sibling classes carry the same noise, and I will clean them up together. `CompositeBenchmarkStep` overrides `runOnce`, `warmup`, `countIteration` and `createResult` with `hints` and `elapsedNanos`, and its `getSteps` loop calls each element `step2`. In `TimedBenchmarkStep`, `scaleLoopCount(int i)` should take `loopCount`. Its doc comment already explains that the ratio is read from the old loop count before `setLoopCount`, and the new name makes that ordering easier to follow. The `FloatBenchmark` and `BaseBenchmark` constructors pass `iterations, scale` up to a super constructor whose arguments are the loop count and warmup count. Naming them `loopCount, warmupCount` stops readers from confusing the warmup count with `getScale()`. In `FloatBenchmark.score` the parameter is named `score`, but it is a `FloatResult`, so it becomes `result`. `ScaledTask`, `LoopTask`, `BarrierRunTask` and `BarrierFailTask` take arguments named `b`, `c`, `d`, `iter` and `div`. Those should match the fields they are assigned to.

I am deliberately leaving the control flow alone. That covers the barrier reset and submission order in `prepare` and `tearDown`, the cancellation check after each iteration in `measure`, the `finally` that calls `finishRun` or `tearDown`, the `isComposite` guards around warmup events, and the `minThreads` floor. I also leave the existing comments as they are, except where they name a renamed variable.

The risks are small, but there are some. I could miss an occurrence inside a method body, and then it would not compile because the old name is no longer in scope. A rename could also shadow a field. In the task classes the parameter now has the same name as its field, so each assignment must go through `this.`, which it already does. It would also matter if anything reflects on parameter names, for example when compiled with `-parameters`. That is probably not the case, but it still needs a quick look.

No new behaviour needs testing. The important check is that the whole project compiles and the existing benchmark tests still pass unchanged. Those tests should cover sequential `execute`, concurrent `run` with its barrier tasks, composite steps collecting child results, and the per-run time from `TimedBenchmarkStep.createResult`. If there is no test for `scaleLoopCount`, one that checks the reference time and warmup count scale by the same ratio would show the rename left that ordering intact.